On the vehicle certification screen, the driver's name, vehicle number, driving licence (行驶证) number and driver's licence (驾驶证) number fields do nothing when tapped. A driver cannot enter or correct these details, so the certification cannot be filled in completely. Tapping any of these four fields should open the existing info-input screen for that field, pre-filled with whatever the field currently shows. The entered value should then come back to the same field on return.

Today the activity wires click listeners only to the photo layouts for the driving licence and driver's licence and to the car-type layout. The click switch handles only those cases, mostly by calling selectPic with a picture code. The four text fields (nameEt, vehicleNumEt, xszNumEt, jszNumEt) get no listener, so nothing routes a tap to an input screen. The plan is for onActivityResult to pick up results under request codes 1003–1006. I still need to check that those branches exist and write into these fields.

I'll register the activity itself as the listener on the four fields and add their ids to the existing switch. That matches how the layouts are already handled, rather than adding anonymous listeners. All four cases share one small method. It takes the tapped TextView, maps it by identity to a ComParams code, and starts VehicleCertifiedInfoInputActivity for result. It passes the code as "CODE" and the trimmed current text as "KEY_TEXT". The fourth branch falls through to INPUT_JSZ_CODE, which is fine because only these four views reach the method. Using the same code as the request code lets onActivityResult tell which field to update.

I also need to confirm some things outside this activity. ComParams.ACCOUNT_NAME_CODE, INPUT_VEHICLE_NUM_CODE, INPUT_XSZ_CODE and INPUT_JSZ_CODE must resolve to the values onActivityResult expects. The input activity must read "CODE" and "KEY_TEXT" and return the edited value. An empty field sends an empty string, which the input screen should accept. A test should click each field and check the started intent: its component, both extras, and the request code.